The adapters and fragments still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). These casts are redundant now that the lookup is generic and infers its type from the target. They clutter the view-binding code and trigger lint warnings. The goal is to clean them up across the project with no change in behaviour.

In BillCopyAdapter the footer branch takes the LinearLayout item view and looks up btnfooter with a (Button) cast. The card branch looks up billnoTextView, amtTextView and checkBillcopy with (TextView) and (CheckBox) casts. findViewById is probably declared generic on the compiled SDK, returning T extends View. If so, assigning the result to a Button or TextView variable already fixes the type, and the cast adds nothing. I want to drop the casts only where the result is assigned straight to a typed local or field.

The casts on holder.itemView to LinearLayout or CardView stay, because itemView is a plain View property, not a generic lookup. The same cleanup applies to DownloadSoaAdapter, BillCopyDetailAdapter, SoaDownloadFragment and GroupResetPasswordFragment, and probably to other files as well. If a result is passed directly as an argument or chained into a call, inference may not pick a type, so the cast must stay there. Runtime behaviour does not change: a wrong ID still fails at the assignment. The build compiling cleanly, with existing UI tests still passing, is the check that matters.